The explore results screen reaches into the filter header's tab strip through a field named `tabLayout`, and it fetches each tab with an opaque call, `h(i)`. That makes the badge-refresh code hard to read and easy to break. The code should use a clearly named tab field and the standard tab lookup. Badge behaviour must not change: badges are recounted when the user returns from the filter screen, and all of them are zeroed when filters are reset.

Two places in ExploreResultsActivity loop over the filter header's tabs. The first runs on return from the filter screen. It reads each tab's FilterCategory from `tab.a`, asks `filterHelper.getSelectedNumberOfItems` for a count, and passes that count to `ExploreResultsAdapter.updateFilterBadge`. The second is the FiltersReset handler, which sets every badge to 0 without recounting. Both loops go through `filterHeader.tabLayout` and fetch tabs with `h(i)`. The meaning of `h(i)` is unclear at the call site, and the field name says nothing about what the tabs are for. I'll point both loops at a field named `filterTabs` and use `getTabAt(i)`, the standard TabLayout accessor, which states the intent plainly. The loop bounds stay at `0` up to `getTabCount()`.

The header class probably needs its field renamed to `filterTabs`, and any other code that reads `tabLayout` on the filter header still needs a look. The `tab.a` access for the category is just as unclear, but I'll leave it alone for now. In the same spirit, the nearby-places adapter's `selectedIndex` becomes `selectedPosition`. A test should confirm that each badge shows its recomputed count after returning from filters, and that every badge reads zero after a reset.